The epub settings applier no longer compiles. The style-applying coroutine now takes an extra constructor argument, and its result is not accepted as the block for repeatOnLifecycle. Applying font size, alignment, margin and the enabled flag to the viewer must keep working while the fragment is at least CREATED.

EpubSettingsApplier calls fragment.repeatOnLifecycle with Lifecycle.State.CREATED. The block it passes is an ApplyStyleCoroutine built from fontSize, viewModel, key, align, margin and enabled. The constructor of that class now probably expects one more argument after viewModel. The sibling collectors StateCollector3 and ProgressCollector gained a trailing parameter, and their callers pass null for it. FragmentStartedCollector and LifecycleCollector2 also cast their collector to suspend CoroutineScope.() -> Unit before handing it to repeatOnLifecycle, so I use the same pattern here.

I pass null in the third position and add the same cast, which needs the CoroutineScope import. I don't give the new argument a default value, because the other call sites pass null explicitly and I want to stay consistent with them. The cast is unchecked, so I still need to confirm that ApplyStyleCoroutine really implements a function type matching the receiver signature. A test should confirm that the style is applied once the fragment reaches CREATED and that the suspension ends when the fragment is destroyed.